The alerts adapter keeps its backing list in a field whose name has a typo, an extra "t" in "Alertst". It makes the field awkward to search for and easy to misread next to similar names. The field should be spelled correctly wherever the adapter uses it. Nothing about how alerts are stored, counted, looked up, cleared or appended should change.

MyAlertsAdapter stores the alerts in a private List<Alert> field named m_myAlertstList. The constructor assigns it, and four other places read it: clear() empties it and calls notifyDataSetChanged, getItemCount returns its size, getAlertItem bounds-checks an index against it and returns null when out of range, and setMyAlertsCollection records the current size, appends the collection and notifies an inserted range starting at that old size. The name is a typo. Every other identifier in the class (MyAlertsAdapter, MyAlertsViewHolder, setMyAlertsCollection) spells it "MyAlerts", so I'm renaming the field to m_myAlertsList to match.

Because the field is private, every reference should be inside this class. I plan to use a rename refactor rather than hand edits, so no stale reference is left in the middle of the file, such as the binding code between getAlertItem and setMyAlertsCollection. I'll still grep the project for the old spelling in case reflection or a test reaches the field by name. This is purely a rename. The bounds check in getAlertItem, the insertion index math and the notify calls should stay exactly as they are. No new test is really needed. If there is one, it should confirm that getItemCount, getAlertItem, out-of-range lookups returning null, and appending after clear() still behave the same.